CartDateTimeFragment gets its hosting activity, its view model and its view-teardown hook through short, unclear names that hide what they do. It should use the standard AndroidX names, so the cart date-time code is readable and matches the other cart fragments and dialogs.

Today getViewModel calls y0() to get the activity. If that is non-null, it resolves DateTimeViewModel through i.a.a.a.a.a(activity).a(...), clears its listener with setDateTimeListener(null) and returns it. The teardown override t1() calls super and then clearCache(). Nothing in those names says "activity", "activity-scoped view model provider" or "view destroyed". ChangeDateTimeDialog and CartPaymentFragment are moving to getActivity(), ViewModelProviders.of(...).get(...) and onDestroyView() in the same pass, so this fragment should read the same way. Keeping the old names here would leave it the odd one out. I'm renaming, not reworking the logic.

The behaviour has to stay identical. The view model stays scoped to the activity, the listener is still cleared, and the null-activity path still falls through. Teardown still calls super before clearCache(). The one thing I need to confirm is that DateTimeFragment exposes onDestroyView, so the @Override still compiles; that probably needs a look there. A test should check that getViewModel returns the activity-shared instance with a null listener, and that the cache is empty after onDestroyView.